Several classes, among them DashboardStore, UpdateRecordInfoArgs, BroadcastStore, RecordsStore, BriveRaBottomSheetStore, ElvoVo and StreamInfoStore, now live under the live.sollevel package root. This shared callback class still imports them from live.vkplay, so it no longer resolves against the relocated types and the module does not build. It needs to reference those classes at their new locations and keep its behaviour unchanged, matching the other callers that are being updated the same way.

The shared callback class dispatches on kind against a captured target. It imports a mix of stores and models from live.vkplay. A set of these has moved to live.sollevel: the dashboard store, the studio UpdateRecordInfoArgs, the broadcast and records stores, the brivera smile-info bottom sheet store, the ElvoVo presentation class, and the stream info store. The imports still point at the old paths, so the references no longer resolve. The fix is to change only those import lines. The method bodies refer to simple names and do not need to change.

I have to be careful not to over-apply the rename. ElvoVoStore under live.vkplay.brivera.domain.elvovo stays where it is, even though its neighbours in brivera move. ChatStore, ChannelFragment, ViewerActionType, ChatStream$ChatMessage, the alert dialog and choose-options types, and ArgsCommon also keep their live.vkplay paths. A blanket package rewrite would break them. Other files being updated alongside follow the same pattern, moving only specific classes while live.vkplay.app.R and most models stay put. I will mirror that class by class, not by prefix. Before settling on UpdateRecordInfoArgs and ElvoVo, I should confirm that each one actually exists under the new path in the project.

No logic changes, so there is no new behaviour to test. The check that matters is that the module compiles. A quick look for any remaining live.vkplay reference to a moved class, here or in the other callers, would catch stragglers. Existing tests that exercise the callback's kinds for records, dashboard and stream info should pass unchanged.